When a commenter's cached profile picture is corrupt or cannot be decoded, the comment list is meant to drop that cached file and fetch the picture again. Today the bad cache is never cleared, so broken avatars can persist.

In the comment adapter, when BitmapUtils.decodeFile returns null for the cached picture file, the code calls user.isPictureCached(SocialCommentListingActivity.imageSize) and throws the result away. That call only asks about the cache, so nothing is evicted before loadIcon starts the download. A download that trusts the cached file probably hands back the same unreadable bitmap. The fix is to explicitly clear the cached picture for that size before calling loadIcon. The same query-and-ignore pattern appears in the account page, the push notification service and the find-people adapter, and the same fix belongs there.

The User download method is also being renamed to downloadProfileIcon. Every caller has to move to the new name at the same time, including loadIcon here, which passes the IconLoadCallback that holds a weak reference to the ImageView.

A test should set up a cached file for the image size that cannot be decoded. It should then check two things: the cache entry for that size is gone, and a fresh download is requested through the callback. A readable cached file should still display without any download.